Two venue problems in the sports screens need fixing, and both need tests. First, a venue that was entered without a logo, photos or phone number yet must still open on the detail screen with its name and address. Second, the venue map (SiteMap_Activity) gets at most one location attempt per creation. If the user leaves the map before a GPS fix arrives and then comes back, the map never locates them again, so the route buttons cannot plan from where they are. The map should try to locate again when it returns. Tests in SiteDetailTest should cover both cases.

SiteMap_Activity starts its LocationClient in onCreate. The listener stops the client once it gets the first non-null result, and onResume does not start it again. Because of that, a visit that ends in onStop before any fix arrives loses location for the rest of that activity's life. That covers a failure before the location permission was granted, and it covers onStop stopping the client. The fix is to have onResume start the client again for as long as no fix has been stored. I will also rewrite the onCreate comment so it describes that behaviour. I prefer this to restarting on every resume, because it keeps the existing "one fix and stop" design and avoids repeated location requests once a location is known. The Baidu map activities (SiteOnMap_Activity, SitesOnMap_Activity) also need onResume, onPause and onDestroy forwarded to their MapView, so those change alongside.

The bare-venue case is a Site that has is_onsell, city_name, type, weight, place, site_id, name and address, but no logo, photos or phone. The detail screen probably assumes those media fields are present. I still need to check exactly where it fails in the detail, list and search code, but the requirement is that name_tw and address_tv are filled in.

On the test side, SiteDetailTest builds a GPS fix inline for the route test. It creates a Location at 22.548, 114.131 and enables the GPS provider on the shadow LocationManager. I want the same fix in several places: the new map-return test, OldSitesTest, and the existing test. So I will move it into a shared helper, simulateFix, on SitesTest, next to field and idle. After that, SiteDetailTest no longer needs its imports for Context, Location, LocationManager or SystemClock. SitesTest also gets saveBareVenue, which saves the bare Site and idles the looper. field and names become public so that OldSitesTest, which lives in a different package, can use them.

The new detail test sets SiteDetail_Activity.object_id to the bare venue's id. It then asserts the name "龙岗新建羽毛球馆" and the address "深圳市龙岗区龙城大道1号". The map test does the following in order:
- set the map up and idle;
- pause and stop it with no fix available;
- simulate the fix;
- restart and resume it, then idle;
- click car_tv.

It then asserts that the MapView's map holds three overlays, which is the same count the existing route test reaches once a fix is present. This pins down that locating happens on return rather than only in onCreate.